The live room screen has a share gif in its header, but tapping it does nothing. Viewers should be able to tap it and share the room they are watching to WeChat, the same way the gift icon next to it opens the gift panel. A share button that ignores taps looks broken, and sharing is how viewers bring others into a live room.

In the living activity binding, the executeBindings block reads several BindingCommand fields off the view model when the view model changes. These include sendGiftCommand, openOrgCommand, toggleGiftPanelCommand, rechargeCommand and followCommand. Each one is wired to its view with ViewAdapter.onClickCommand, with the last argument set to false. The share gif in that header, gifImageTwo (slot 8), never gets a command attached, so a tap on it has no handler. That is why the share button is dead.

I'm handling it the same way as the gift image. I declare a local viewModelShareImageClickCommand next to the others and read it from viewModel.toggleSharePanelCommand in the same block that reads toggleGiftPanelCommand. Then I bind it to gifImageTwo in the same dirty-flag branch as the follow and header-icon clicks, passing false just as the neighbouring click bindings do. I could attach a listener in the activity instead, but that would break the pattern every other click in this binding follows. It would also leave the view model without a command. Using the binding keeps the click routed through the view model.

Other pieces have to line up with this. The view model needs a toggleSharePanelCommand that flips uiState.showSharePanel, and that needs checking on the view model side. The activity observes that property and calls WxApiShareUtils.shareLive with the app name and viewModel.showId. Because the callback fires on every change, each tap shares exactly once whatever the boolean's value. A test should confirm that a tap on gifImageTwo executes the command, and that toggling the property twice triggers two shares.